When a user picks a new session-duration limit and the server accepts it, the saved length is stored but the running session timer does not pick it up. A session that has already gone past the new limit should cut off right away, so the limit actually takes effect.

Right now saveSessionDuration only sets SessionValues.sessionLimitType after a successful PUT to v1/account/personal-limits/session-timer. The timer that watches the session keeps whatever job it had, so a limit picked mid-session probably does nothing until something else restarts it. The fix belongs in the view model. On success it should reach the session timer's LimitSyncManager, which the DI passes in as the first task of accountLimitsStore's SyncTaskRunner, and call updateLimitJob. The cast chain is ugly, but it reuses the existing restart path rather than adding a second timer.

The test should pin the visible result. It sets sessionLimitStart to about an hour ago less two seconds, so the session is nearly at the limit. It saves ONE_HOUR, then builds a CasinoGameActivity and waits for the LIMIT_SESSION_DURATION_DIALOG fragment. The finally block has to reset sessionLimitStart to 0L so other tests start clean.